The class that publishes media events cannot currently check text against a configured pattern, so callers that hold a pattern spec have no way to ask whether an input matches it. A no-argument way to build the class is also wanted, along with a full-match check on it. The check must never treat an empty pattern as matching, and must reject input where only a prefix matches.

Right now the class wraps a single untyped `delegate`. It is set only through the one-argument constructor or `createForAdSession`, which wraps OMID `MediaEvents`. Each method casts the delegate to the type it needs and throws ClassCastException on any other type. That leaves nothing for pattern matching. I'll follow the same convention rather than adding a separate field or class. A no-arg constructor installs a `PatternCache` as the delegate, and `matchesPattern` casts to it, takes the compiled pattern for `spec.regex` from `getPattern`, and matches against the given CharSequence. Reusing the cache avoids recompiling the regex on every call. I'll also update the class doc so it lists this third delegate type next to the other two.

On edge cases, an empty regex returns false up front. An empty pattern would otherwise match empty input, which isn't wanted. For the match itself, `lookingAt` only anchors at the start and accepts a prefix, so I also require `matches()`. Tests should cover an empty regex returning false, a prefix-only match returning false, a full match returning true, and a ClassCastException when `matchesPattern` is called on an instance built with a different delegate. `PatternCache` and `PatternSpec` live elsewhere, so I'll probably need to check their fields and method names.